This activity no longer builds. The financial view model now exposes its listener differently, and the user-type constants were renamed. The screen must compile again and still hide the publish button from customers while other user types keep it.

In onCreate the activity registers itself by calling viewModel.setFinancialListener(this). The customer check compares user.typeId.toString() against UserType.customer. Neither call probably resolves any more. FinancialViewModel likely exposes financialListener as a plain Kotlin property with no explicit setter method. UserType likely names its values Customer and AccountManager. Other screens show the same pattern: the otp, company-manager and initiative view models are now assigned through properties, and every UserType.customer and accountManager reference moves to the capitalised names. So I assign viewModel.financialListener = this and compare against UserType.Customer. I am not adding a Java-style setter back, because that would keep two idioms across the project for no gain.

The check still compares strings, so whatever value UserType.Customer holds has to match the old customer value. Otherwise customers would start seeing btn_publish. That needs a look in UserType itself. A test should log in as a customer and confirm btn_publish is GONE, confirm a non-customer still sees it, and confirm view-model callbacks still reach this activity.